The model classes in the home, goods and order modules import `io.reactivex.p` and declare their return types as `p<...>`. That name does not match any RxJava type the project can rely on, so these signatures need to use RxJava's real `Observable` type. The service calls they wrap, and the callers that subscribe to them, should then type-check and build cleanly.

`SysNoticeModel` has two methods. `getSysNotice(page, pageSize)` and `getSysNoticeInfo(requestBody)` each forward to `RetrofitManager.home_svc` and compose `SchedulerUtils.ioToMain()`. Both declare their return type as `p<BaseBean<...>>`, imported from `io.reactivex.p`. It is unclear what `p` is meant to be. The sibling model classes and the `HomeApi` interface use the same odd name. `compose(SchedulerUtils.ioToMain())` is applied to whatever the service returns, so the type being carried is almost certainly RxJava 2's `io.reactivex.Observable`.

The fix is to replace the import with `io.reactivex.Observable` and rewrite each `p<...>` as `Observable<...>`. The generic arguments and method bodies stay exactly as they are. I won't introduce a type alias named `p`, because that would keep an unclear name spread across the project. The same rename has to happen in `HomeModel`, `SearchAssembleModel`, `EvaluateModel`, `OrderAfterModel` and `HomeApi`. I still need to check the service interface behind `home_svc` and whether `SchedulerUtils.ioToMain()` is typed as an `ObservableTransformer`. `EvaluateModel` also has a similar unclear `kotlin.h` import that I should look at. The main test is that the module compiles and that a presenter subscribing to `getSysNotice` still receives a list of `SysNoticeBean`.